VariableOperationCommand no longer fits the reorganised engine. It imports MathUtil from a package that has moved, looks descriptors up through the static Resources accessor that other script actions have stopped using, and overrides read where Conduct's loading hook is now load. It needs to compile and behave as before.

Right now execute2 casts Resources.getDescriptors()[variableId] to Descriptor. It applies MathUtil.apply with mode and amount to the current value, truncates the result to short and stores it back. The sibling actions are moving to the operation package's MathUtil, whose two-operand form is applyOperator and whose random form is applyRandomOperator. They fetch descriptor tables through the inherited gameData, and GameValueCondition and the scene saver treat gameData.getTasks() as the descriptor array. They also override load instead of read. So I switch the import, use gameData.getTasks()[variableId], call applyOperator, and rename read to load. I am not adding a local shim, because that would keep this class out of step with ModifyVariableAction and ArrayModifyCommand.

The short cast stays, so overflow still wraps as before. Any remaining callers of read on this class still need a look. A test should load variableId, mode and amount from a stream through load and run execute2 against a known descriptor. It should then check the stored value for each mode, including a result that gets truncated.